The forgot-credentials screen's click dispatch routes to handlers named only by position: primary, secondary and tertiary button. Readers can't tell which control each one serves. The handlers should be named for their actions, submit, cancel and close, so the click wiring is self-explanatory and easier to maintain.

ForgotCredentialsClickListener switches on its kind field. Kind 0 calls ForgotCredentialsFragment.onPrimaryButtonClick, kind 1 calls onSecondaryButtonClick, and every other value falls through to onTertiaryButtonClick. The comment explains that fallback so an unmapped kind still triggers a handler. The positional names say nothing about what each button does. I'm renaming the three fragment methods to onSubmitClick, onCancelClick and onCloseClick and updating this dispatch and its comment to match. The switch structure and the default fallthrough stay exactly as they are, so behaviour doesn't change.

The renames live on ForgotCredentialsFragment, so that file changes too. Every other caller of the old names needs updating, and I still need to search for them, including any references by string such as reflection or layout onClick attributes. I also need to confirm the mapping: 0 really is submit, 1 is cancel, and the default is close. A test should pin each kind, including an unmapped value, to the matching fragment handler.